ContentCardClassic, the list card with a 100dp thumbnail beside a title, message and link, does not build. Its styling calls, such as Color.h(), Alignment.i(), ContentScale.a() and MaterialTheme.typography.y(), do not resolve to anything in Compose. The captioned-image card has the same problem. The card should render as intended: a white background, the row centred vertically, the thumbnail cropped to its rounded square, the text column centred, a bold title, and the message and link in body text styles.

Compose exposes its colours, alignments, arrangements, content scales, font weights and typography roles as properties, not as functions. Calls like Color.h(), Arrangement.c(), FontWeight.b() and typography.c() have names that are unclear and match nothing in the API, so the file cannot compile. I need to map each call to the property the layout plainly calls for. The card container is Color.White. The Row takes an Alignment.Vertical, so it gets Alignment.CenterVertically. The Column's vertical arrangement is Arrangement.Center. The 100dp image is clipped to a 4dp rounded square, so ContentScale.Crop fills that square without distortion. The title weight is FontWeight.Bold.

For the text styles I use the letters as a guide across both cards so they stay consistent. typography.c() becomes bodyMedium for the message in both cards, and e() becomes bodySmall for the link or caption in both. The classic card's title call uses a different letter than the captioned card's title, so they are different roles. I make the classic title titleLarge; the captioned card's title becomes titleMedium in the same pass. The title and message set fontSize from dimension resources, so on those two the typography style mainly supplies the other attributes. The link text has no fontSize, as the comment in the code says, so bodySmall decides its size. That choice therefore matters most.

Everything else stays as it is: the colour resource ids, the link colour 0xFF007ACC, the padding, and the weight(1f) column. The captioned card needs the same corrections, with ContentScale.FillBounds for its fixed-aspect-ratio image. The first check is that the module compiles. After that, a preview or screenshot test should confirm the cropped rounded thumbnail, the vertical centring, and the bodySmall size of the link.